The test that checks each slot of a level-3 crafting building is selected by tapping its picture never starts a job in those slots. So nothing checks that every slot can actually craft, or that a working slot's job mark appears over its picture. The test should make each of the three slots craft something and then confirm that all three marks show.

Today t9cEachSlotIsSelectedByATapOnItsPicture loops over the crafting building, the green house and the bot building. For each slot it taps the picture and asserts that getSelectedSlot matches. It then checks that the slot beyond the building's level neither shows nor takes a tap. The crafting case never goes past selection, so a slot other than the first could fail to start a job, or fail to mark it, and the test would still pass.

I'll extend only the crafting branch, keyed on building[0].startsWith("crafting"). Right after a slot is selected, the test taps the dialog's "Craft" button and waits until the recipe selector's first item is still. It then taps that item's chooseView/chooseBtn, so the selected slot starts crafting (the first recipe, a nail per my comment). Crafting right after selection also pins the job to the slot that was just selected. After the loop, marksShow(open(script), 3) asserts that all three marks show. The dialog is reopened first, because choosing a recipe probably changes what is open. I'll also reword the javadoc to say this. The green house and bot building stay as they are, and the beyond-level check still runs afterwards.